In the message box screen, the snackbar's authorize and delete-icon clicks send the "080|004|01|064" report through the wrong reporting entry point. They should go through the reporter that handles the snackbar event, so these clicks are still recorded correctly as reporting is reorganised across the app.

Right now both snackbar handlers in MsgBoxActivity call DataGatherManager.getInstance().reportSnackbar. One is the authorize path, which sets message and desktop authorization success. The other is doDelIconClick. Both pass the event id "080|004|01|064", snackbarCount, 1 and true, and they differ only in the last argument: 2 for authorize and 1 for delete. Report methods are being moved between DataGatherManager and VivoDataReporter throughout the codebase, and reportSnackbar probably belongs with com.evmerel.theme.DataGather.VivoDataReporter.

I'll point both calls at that class and keep every argument unchanged. I'm writing the full package name because other call sites use both a bare VivoDataReporter and the qualified one. There may be more than one class with that simple name, so the qualified form avoids depending on this file's imports. I still need to check whether the DataGatherManager import is left unused here. A test should check that each click still emits the event once, with action 2 for authorize and 1 for delete.